When a plan is saved from the server, its pre-plan and post-plan days are stored without any link back to the plan, so they stay orphaned in the database. They should belong to their plan like its numbered days, so per-plan queries and cleanup see them.

Right now the plan-saving code in EMBPlan saves the plan first to get its id. Then it calls saveDay for preTrackDay and postTrackDay with a null plan id, while the numbered days in remote.days get plan.id. So the pre- and post-track day rows carry no planId. Anything that finds or deletes days by plan misses them. The fix is to pass plan.id for those two days too, since the id is already known at that point. The sections map stays shared across all the days.

Once those days carry planId, EMBPlanDayDao.getByPlanId would start returning them mixed in with the numbered days. They have no day numbers, so they would also sort oddly. That query needs to filter out rows whose fromDayNumber is null. A test should check that after a save, the pre- and post-track days have the plan's id and getByPlanId still returns only the numbered days.